The media wrapper's lifecycle helpers have unclear names like startService2, stopService2 and registerReceiver2. A reader cannot tell what they start or register, or why a "2" is there. They should be renamed to say what they manage: the player service and the player receiver. Behaviour must not change.

Right now MediaWrapperController calls registerReceiver2 and startService2 from its constructor. startService2 starts MediaPlayerService only if isServiceRunning says it is not already running, and stopService2 does the mirror check before it stops the service. The trailing "2" tells nothing and could make someone think these are overloads of the Context methods. MediaController calls startService2 from three places: its constructor, the branch in playTrack that runs when canPlay is true, and reloadCurrentTrack. I'll rename them to startPlayerService, stopPlayerService and registerPlayerReceiver. I'll keep the existing visibility: the start method stays public because MediaController uses it, and the other two stay private.

This is a pure rename, so the only edge case is missing a caller. Inside the wrapper, the queue-replacement path calls the start method and the destroy path calls the stop and start methods, and they need the new names too. I should also search the project for any other callers of startService2. No new test is needed. Compiling the code, plus the existing playback behaviour staying the same, covers it.